The feed adapters still extend BaseListAdapter from the old `base` package. They need to build against the version in `list.base`, and `setItems(list)` must keep working for callers. Each adapter should still replace its contents by diffing the old list against the new one.

PostFeedAdapter imports `base.BaseListAdapter` and parameterises it with `List<Any>`. In `init` it assigns `arrayListOf()` to `items`. Its own `setItems(list: List<Any>)` snapshots the old contents with `items.orEmpty().toList()` before clearing, so the diff has real previous data. Moving to `list.base.BaseListAdapter` means changing the import. I am also making the type argument `MutableList<Any>`, because the adapter clears and refills `items` in place. The relocated base probably expects a mutable list, but I still need to check that.

There is also a likely JVM name problem. If the base's `items` is a `var` of type T, its generated setter is `setItems(MutableList)`. After erasure that probably has the same signature as our `setItems(List)`. Renaming the Kotlin function would break every caller. So I am keeping the Kotlin name and giving it a different JVM name with `@JvmName("setItemList")`. Any Java callers would need to switch to that name, which still needs a look. The same edit applies to each sibling feed adapter, and ClickFeedAdapter also moves from FeaturedTeamDelegate to ClubTeamDelegate. A test should check that calling `setItems` twice dispatches a diff against the earlier contents, not against an identical list.